The phone verification-code screen no longer builds against the app's current screen framework and shared utility libraries. It still depends on the older binding-holder calls, view-model and presenter accessors, a navigation back helper and a view-styling helper that the rest of the module has already moved away from. Sibling screens such as the user info, personal center and work material screens are being brought onto the same APIs. This screen needs the same treatment so the module compiles. Its behaviour must not change: the code field keeps its 10dp rounded corners, the 60-second resend countdown still works, and a successful login still closes the screen and then runs the verified callback.

Right now `PhoneLoginVerifyFragment` inflates its binding and stores it with `setBinding`. It reads it back through `requireBinding()` and checks `hasBinding()` from the timer. It reaches the view model and presenter through `viewModel()`, `arguments()` and `presenter()`. It rounds the code field with `ViewUtils.setCornerRadius(view, 10f, context)` and leaves with `navigator()?.popBack()`. It also overrides `isRootScreen()` and `hasToolbar()`, and clears the holder in `onDestroyView`. The other screens being migrated with it are moving to `set`, the `binding` property, `getViewModel()`, the `arguments` property, the `presenter` property, `screenNavigator?.pop()`, and the shared `DisplayUtils` and `setRoundedCorners`. So this file has to follow or the module won't compile.

Most of the work is a mechanical rename, and I'd rather keep it that way than restructure anything. The countdown logic stays as it is. That covers the fragment-level `resendSeconds` that survives view recreation, the `timer?.cancel()` guard against two timers, the decrement that stops at 0, and re-enabling the button when it reaches zero. The tick already hops to the main thread through `viewModelScope.launch`. It skips the tick without counting when no view is bound, and that check only changes from `hasBinding()` to `isBound`.

The corner radius needs the most care. The old helper took `10f` together with a context, so it probably treated the value as dp. `setRoundedCorners` takes the view and a radius, and the other migrated screens pair it with `DisplayUtils.dpToPx`. So I pass `DisplayUtils.dpToPx(requireContext(), 10f)` to keep the same on-screen size rather than a 10-pixel radius. I should confirm that `setRoundedCorners` really expects pixels.

The two overrides go away. As far as I can tell `BaseScreenFragment` no longer has an `isRootScreen()` hook, and showing the navigation bar is probably the default now, which matches the old `hasToolbar() = true`. I'll leave short comments saying why each is gone. I'm also dropping the explicit `viewBindingHolder.clear()` from `onDestroyView`. The holder is built with the fragment, so it probably releases the binding on its own when the view is destroyed. That still needs a look in `ViewBindingHolder`. If it doesn't release it, `isBound` would stay true after the view is gone, and the timer would write into a stale binding. The login call also moves from `LoginUtils.login` to `LoginUtils.phoneLogin`, with the same phone, code and error callback. I need to check that its error contract is unchanged.

A few edge cases must come through unchanged. An empty code still shows the "请输入验证码" toast and makes no request. A failed resend still shows the error and leaves the countdown alone. A successful resend resets to 60, disables the button and restarts the timer. On a successful login the screen pops first and `onVerified` runs after. `screenNavigator` is nullable, so the pop is skipped without a navigator, but the callback still fires.

A test should pin down several things. The resend button is disabled with the "重新发送(Ns)" label on first show. It ends re-enabled with "重新发送" once the count reaches zero. Recreating the view resumes from the remaining seconds instead of restarting. An empty code sends no login request. A successful login pops the screen before invoking `onVerified`. A check on the code field's corner radius at a known density would catch a dp/px mix-up.